On the apply confirmation screen, the similar jobs list does not follow the similar jobs view model. The binding only knows the main confirmation view model, so it drives the applied card, the saved card and the empty state, but not the list. The list should be visible while the similar jobs view model reports content and hidden otherwise. It should also update live as that model's data changes, the same way the other parts of the screen already do.

Right now the binding holds only `viewModel` (the ApplyConfirmationViewModel). Its setter calls `invalidateAll()`, and `bindViews()` wires the applied and saved card visibilities, the empty state visibility and the two card view states through `watch` with field ids. The highest of those ids is `FIELD_SAVED_CARD = 4`, and `FIELD_COUNT = 5`. Nothing references ApplyConfirmationSimilarJobsViewModel, so the `similarJobs` view's visibility is never set by the binding. The cause is simply that the second view model never reaches this class.

I'll add a nullable `similarJobsViewModel` property with the same setter pattern: assign, then `invalidateAll()`, so setting it rebinds. In `bindViews()` I'll set `similarJobs.visibility` from watching its `contentVisibility` under a new field id, 5, and bump `FIELD_COUNT` to 6. The count probably sizes the observer slots, so forgetting it would break the watch. I won't fold similar-jobs state into the existing view model. The two models are separate, and mirroring one model's live data into the other would duplicate state. Keeping both as sibling variables on the binding matches how the existing fields work.

For the edge case where no similar jobs model is set, or its live data has no value yet, the list falls back to `View.GONE`, consistent with the other visibilities. The activity still has to assign `similarJobsViewModel` on the binding, and that needs a look. The class doc should also mention that the list follows this model. A test should check three things: the list is GONE before the model is set, it becomes visible when `contentVisibility` says so, and it updates when the live data changes after the lifecycle owner is set.